The place category picker test only checks that typing "cof" narrows the list to one entry. It never checks that the filter box's clear button brings the full list back. A broken clear button would therefore go unnoticed. The test should cover filtering, clearing, and filtering again.

Today the test casts the filter view with id commonFilterBoxTextView to TextView, sets "cof", and asserts the adapter count drops from 3 to 1 before clicking the first item. Nothing exercises oneboxClearButton. A regression where clearing leaves the list filtered would not be caught. I want one flow that runs the whole cycle in order. First a different query, "groc", should bring the count to 1. Then clicking the clear button should bring it back to 3. Then "cof" should bring it to 1 again before the existing item click and intent check. Reusing the same list view and adapter confirms the filter state resets and is not only set once.

I cast the view to EditText, which matches it being an editable input, and I keep one reference to it. I assume "groc" matches exactly one of the three categories, which is worth confirming against the test data. The test should pin down the counts 1, 3 and 1 across the three steps.